The base question view model no longer lines up with the rest of the app. It still uses the old question and collect bean types, the old way of getting the skill record service, the old name of the record-failure callback, and repository methods for collecting, wrong-book, statistics and question loading that are being replaced.

The skill practice page needs a view model built on this base, with results typed as the current app.model2 and app.model question and collect models. The base must build against those, and every request must hit the same endpoint with the same parameters. The dialog and error behaviour and the values each call posts must not change.

Right now BaseQuestionViewModel imports QuestionListBean and SkillQuestionBean from the lib_repository bean package. It imports CollectOperationResultBean from mod_main's own bean package. It reaches the record store through ServiceRegistry.primary.tertiary. Each network call delegates straight to a method on UserRepository: addCollect, cancelCollect, addWrong, timuStatistics, clearAllWrong, clearAllCollect, the blog53/57/60/51 Get and All loaders, categoryQuestionList, skillQuestionList, questionSkillAll and questionZhuanxiangAll. The record-loading calls pass their failure handler as recordBlock. The placeholder question 924900 sets a field called _xingui.

The models have moved. Questions and results now live in app.model2 as Question and QuestionResult, and the collect result is app.model.CollectResult. UserRepository now has params-map endpoints such as deleteItem for AddCollect, confirmOrder for DelCollect, saveItem for AddWrong, and the query* loaders. The page code and the new practice view model expose LiveData of exactly those types, so the base has to produce them.

I'll import the new models under the old names: QuestionResult as QuestionListBean, Question as SkillQuestionBean, CollectResult as CollectOperationResultBean. The body, the MutableLiveData declarations and the record-merging loops then stay as they are. Renaming every use would add churn for no gain. The field on the placeholder becomes is_xingui, which is what the new model carries. The failure callback is now named fail, probably matching the launch helper's parameter. The service comes from ServiceRegistry.getInstance().tertiary. It is still a getter, so it is read on each access, as before.

For the calls, each endpoint needs its parameter map built, probably through RequestParamBuilder, before it goes to the new repository method. I don't want that map-building inline in a dozen view-model methods, so each call goes through its own small callable unit. Those units come in slightly different shapes. Some are suspend objects I invoke with (). Some are called directly. Some need the view model passed in to reach repository. I have to match each one's signature, and I should check that a directly called one really returns the BaseResult that launchOnlyResult awaits rather than something that has to be invoked. The loaders take driverType as a Ref.IntRef, so I wrap the value from UserManager.instance.getDriverType(). The reason for that parameter type is unclear, but I follow it rather than change the helpers.

Some things must not move. addCollect, cancelCollect, addWrong and timuStatistics keep isShowDialog = false and isShowError = false, so their failures stay silent. clearAllWrong, clearAllCollect and the paged loaders keep isShowError = true. The paged loaders still post it.items to skillQuestionResult. The All loaders still copy each record's right onto the matching questionId, and skip that when skillRecordList is null. Both the success branch and the fail branch of the record read still build the single-question list for id 924900 with right set to 1. I also need to confirm the new helpers exist with these names in the right package, and that UserRepository no longer needs the old methods anywhere else.

A test should pin the postings. After a successful addCollect, collectOptionResult holds a result with pos, questionId and true. cancelCollect gives false. A failed collect posts nothing. Each paged loader posts the items of the right endpoint. After an All load, questions whose ids have local records carry the record's right value, and the others keep the server value. It should also check that each helper sends kemu, driverType, citycode, page and cid under the parameter names the endpoint expects. That is where a mix-up between the oddly named repository methods would show.